Several screens open list and detail pages by passing bare numbers that say what kind of content to show. The up/down analysis screen uses 0, 100–103 and 1. The recommended-stock screen uses 1, 2 and 3. The research screen uses 3. Nothing at the call site says what these numbers mean, and a wrong number silently opens the wrong list. These calls should name the kind of content they ask for, matching the names the target pages use. Every screen must still open exactly the same content as it does today.

In the up/down analysis activity, each distribute view is fed a bare integer together with its list. The new/old panel gets 0. The limit-up industry panel gets 100, the industry hot panel 101, the continuous panels 102 and the first-time panels 103. The three trade-status modules call goLimitUpIndustryStockListActivity with 1 plus a status string: "0" for normal, "2" for halted and "1" for reopened. A comment has to explain what 100 to 103 mean, which shows the numbers do not explain themselves. Elsewhere, RecommendStockActivity passes 2, 3 and 1 for the agency, event and industry pools. YanJiuYuanActivity passes 3 to the consistency-expect page.

These integers are really type codes owned by the page that receives them. LimitUpIndustryStockListActivity decides what 1 or 102 means, and IndustryStockPoolActivity decides what 1 to 3 mean. So I want named constants on those receiving classes: TYPE_NEW_OLD, TYPE_INDUSTRY, TYPE_INDUSTRY_HOT, TYPE_INDUSTRY_CONTINUOUS, TYPE_INDUSTRY_FIRST_TIME and TYPE_TRADE on the stock list activity. TYPE_AGENT, TYPE_EVENT and TYPE_INDUSTRY go on the pool activity. ARTICLE_TYPE_RESEARCH goes on ProductDetailActivity. I prefer that to a shared constants file or to local constants in each caller, because the owner of the meaning should own the name. That way a caller cannot drift from what the receiver checks. An enum would be tidier, but these values probably travel through intents and the views' setData signatures as ints, and changing all of that is wider than needed.

The main edge case is value identity. Each constant must carry exactly the literal it replaces, or a panel quietly shows the wrong list. The trade status strings "0", "2" and "1" are a second, separate code. I leave those as they are and keep the comment that explains them. It is also worth checking whether the receiving pages still compare against literals internally. If they do, those comparisons should use the same constants so there is one source of truth. That still needs a look, as does whether ProductDetailActivity really interprets 3 the same way the consistency-expect page does.

I also update the comment above the limit-up industry call. It now points readers at the stock list activity's types instead of listing numbers. The list handling in these methods is not part of this change: which views get a copy and which get the model's list stays as it is.

A test should pin each constant to its old value: 0, 100, 101, 102, 103 and 1 for the stock list types, 1 to 3 for the pool types, and 3 for the research article type. It should also check that each click target still opens the same list type and status as before.